The activity recognition monitor builds its reactive streams by constructing internal RxJava operator classes directly, under unclear short names, and it signals callers by casting emitters and subscribers to those internal types. This is hard to read, ties the code to library internals that can shift between releases, and hides what each stream does. I want the monitor's streams, completion and error signals, and unsubscribe hooks expressed through RxJava 3's public API, with the same behaviour: the same transitions, the same "No permission" and "Unavailable" errors, and the same cleanup on dispose.

Right now the monitor reaches into RxJava internals everywhere. requestUpdates and requestTransitions wrap their handlers in yf.f_2 with a trailing 0. resultToMaybe builds an ag.w_2 around a supplier. The transition pipeline chains zf.b0_2, dg.i_2, cg.t0_2 and cg.z_2. The subscribe callbacks finish by casting the subscriber to zf.h_2 and passing a pf.a_2 wrapper around an UnsubscribeAction to its f method. The task listeners and the SecurityException branches cast the emitter to yf.e_2 and call b() or c(error). None of these names says what it does, and every cast is a bet on an internal layout the compiler cannot check against the public interfaces.

The fix is to use the public operator each of these constructions stands for. The yf.f_2 wrappers become Completable.create around the same handler. ag.w_2 becomes Maybe.fromCallable. The cg.t0_2 and cg.z_2 pairs on the broadcast receiver's transition results become map followed by filter, with the same ActivityMappers and JourneyDispatcher instances. dg.i_2 becomes map. On the emitter side, b() becomes onComplete and c(error) becomes onError, so the casts can go. The cancel hook becomes setDisposable with Disposable.fromAction wrapping the UnsubscribeAction. I could keep the casts and only rename things, but that keeps the reliance on internal types, which is the real problem. The same move is happening in NudgeManager, ConfigRepositoryImpl and GeofenceTracker, so the monitor should match them.

The part I trust least is activitySource. It currently wraps confidentActivities, a zf.p_2 that comes out of the k(1L, TimeUnit.SECONDS) step, in zf.b0_2, and the next map reads from that. I plan to write Flowable.just(confidentActivities), but I have to confirm that this really is what zf.b0_2 does. Flowable.just would emit the flowable itself as one item, not its contents. If zf.b0_2 is a conversion or pass-through, I should pick the matching operator instead so that ActivityMappers(26) still sees DetectedActivity values. The local variables also keep their old declared types, such as zf.b0_2 and cg.t0_2. Each public operator's return type needs checking against those types before this compiles.

Some behaviour must not move. The 180000 ms interval and the 1 passed to SideSheetStateHandler stay. The UnsubscribeAction arguments stay the same: client, pendingIntent, the disposable, and the 0 or 1 discriminator. The hook is still attached only after the subscription exists. The SecurityException path still returns right after signalling the error, so nothing else runs afterwards. Disposable.fromAction runs its action at most once, which fits a single unsubscribe. If the emitter is already disposed when the task callback fires, the public onError probably routes the error to the global handler. That deserves a look, but it is not a reason to keep the casts.

Other places still need a look. The unclear single-letter calls that remain, such as p, s, f, u and n, stay as they are for now. Observable.f in the merge of sources and the wf.d_2 and cg.m1_2 steps are left alone here. The new imports, Disposable and Maybe, have to be added. Any other code that relies on these handlers receiving the internal emitter types should be checked.

Tests should pin down the following. requestUpdates and requestTransitions complete when the Play Services task succeeds. They fail with IllegalStateException("Unavailable") when it does not. The subscribe paths fail with "No permission" when a SecurityException is thrown. Disposing either stream invokes the unsubscribe with the same client and pendingIntent, exactly once. For getTransitions, a test that feeds confident detected activities and broadcast transition results should confirm that the mapped and filtered events still arrive. That is where an operator mismatch around activitySource would show up.